Borrow applications can only be recorded as not submitted or under approval. They cannot be marked as approved. Bills can only be "not submitted" and cannot show that a borrowed item is close to its due date. The workflow needs both states so that approved borrowings and soon-to-expire records can be tracked and shown.

The constants class for borrow applications currently defines BorrowStatus with only "1" (not submitted) and "2" (under approval). Billstatus has only "1" (not submitted). Each enum wraps a string value, and the Javadoc above it documents what the codes mean. Any code that needs to set or compare an "approved" borrow status or an "about to expire" bill status has no constant to use. It would have to hard-code literals. I'll extend the existing enums instead of scattering "3" and "7" strings around, so the codes stay in one place. I'll keep the current VAR_n naming so they stay consistent. The bill code is 7, not the next number. That probably matches a code list defined elsewhere, so I'll follow that list and not renumber.

The callers that move a record to approved or flag one as near expiry still need to be updated to use these constants. Any switch or lookup over these enums also needs a check for the new members. A test should confirm that the new members return exactly "3" and "7" and that the existing "1" and "2" values are unchanged.